A post's menu should offer "unmute" when the user has muted their own post, but the feed model has no way to say whether a post is muted. Its engagement values (other, media save, media share, video view) can be stored but not read back, so other code can't use them.

Today FeedsModel has setters such as setOtherEngmt and setMediaSaveEngmt, and fields for media share and video view engagement, but no getters for any of these four. So callers can write the values but never read them. There is also no field for a post's muted state, so the menu cannot choose between mute and unmute. I'll add getOtherEngmt, getMediaSaveEngmt, getMediaShareEngmt and getVideoViewEngmt that return the stored fields unchanged.

For the muted state I'll add a String field muTePost, defaulting to "0", with a getter documented as "1" when the user has muted this post. A String matches the other status flags here, like Saved_Post_Status, and fits values that arrive as "0"/"1" strings. The default means a post counts as unmuted unless something sets it. How the field gets filled, perhaps from the JSON parsing in this class, still needs a look. Because the class is Serializable, a new field may affect saved instances; I should check whether a serialVersionUID is declared. A test should check that a new model reports "0" and that each engagement getter returns what its setter stored.